Opening the 玉和里交易服务协议 (agreement type 4, reached after winning a live auction) shows the shop deposit explanation text instead of the trade service agreement. Buyers need to see the actual trade terms before paying, so type 4 should load its own agreement content.

In AgreementFgm the switch on the agreement type picks a sign and a title. Case 4 sets the title to "玉和里交易服务协议" but reuses the sign "dpbzjgz". That sign belongs to the 店铺保证金说明 case just above it, which is probably where it was copied from. The detail request is keyed by sign, so the page has the right heading but the deposit text. The fix is to give case 4 its own sign, "jyfwxy". I'm not adding special handling for the title, because the title is already correct and only the content key is wrong.

For the test, AccountJobsTest already opens the privacy agreement and checks the HTML loaded into the web view. I'll extend that test to also open PageEnum.Agreement with type 4 and wait for the second call to /api/basis/agreement/detail. The check is that the loaded HTML contains trade-specific text, "买家应按时付款", so a wrong sign would fail the test. The stubbed backend response probably needs a look to make sure it returns that text for the new sign.